The phone-access check in MainActivity compares permission results against a bare 0. That hides what the check means and makes it easy to misread or break later. The check should state plainly that it is testing for granted permissions, with no change in behavior.

Right now hasPhoneAccess calls checkSelfPermission for CALL_PHONE and for READ_PHONE_STATE and returns true only when both results equal the literal 0. Zero is the platform's value for a granted permission, so the logic is correct. Still, a reader has to know that, and the denied value could be confused with it at a glance. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I could wrap the comparison in a small helper, but with only two calls a helper adds a name without much clarity. The named constant is the standard idiom. Both conditions stay joined by && with short-circuiting, so the result is identical. No callers need to change. A test should confirm that hasPhoneAccess returns true only when both permissions are granted and false when either one is denied.